When I open a user's chat settings, the visit notice sent to that user names the user themselves, with their own uid, nickname and avatar, not me. The notice should identify the visitor, the logged-in user, so the recipient sees who looked at them. Tapping the notice should then open a chat with that visitor.

Right now sendVisitNotification takes toID, nickname and avatar, and builds the VisitNotificationBean from those same values. ChatSettingActivity passes the viewed user's uid, nickname and avatar. The session id is also built from that uid through formatYxAccount. So the visited user gets a notice that describes themselves. The caller supplies data for the wrong party. I could make every caller pass its own login data, but the visitor is always the logged-in user. It is simpler to pass only toID and fill the bean from UserUtils.getLoginUser() inside the handler.

LoginResponse has no nickname yet, so it needs a nickname field and a getter. I still need to check that the login payload actually fills it, or the nickname will probably come through null. getLoginUser() could also return null before login. I'm assuming this screen is only reachable while logged in, and that is worth checking.

On the receiving side, DialogNotification should open the chat from message.getFromAccount() through getYxUid, not from the uuid. A test should check that the bean carries my uid, nickname and avatar, that the session id is the visited user's account, and that tapping the notice opens a chat with the sender.